The database provider and the push database class refer to OneSignal's SDK types through opaque short names such as vb.c_2, vb.b_2, sb.f_2 and m_2. Nobody can tell what these types are without digging through the SDK, so the provider is hard to read and maintain. They should refer to the SDK's real, descriptive interface and class names, with the same behaviour: one lazily created shared database.

OsDatabaseProvider implements vb.c_2, holds an sb.f_2 for the application, and returns a vb.b_2 from getOs(). On first call it builds a c_2 inside a double-checked lock. For that it passes a new m_2 into a local variable named deviceService, even though c_2's constructor calls that parameter outcomeTableProvider. The short names hide the real roles: c_2 is the database-provider interface, b_2 the database, f_2 the application service, and m_2 the outcome table provider. I am switching to IDatabaseProvider, IDatabase, IApplicationService and OutcomeTableProvider and renaming the local to outcomeTableProvider. Anything else would still leave the misleading deviceService local in place.

The lazy, locked creation stays as it is. So do the volatile field and the arguments `_application.getAppContext(), 0, 4, null` to c_2. Changing the type names forces matching edits elsewhere. c_2 has to implement IDatabase and take an OutcomeTableProvider. The concurrency test has to use IDatabase in its Callable and Future types. Other stores, such as TriggerModelStore, are moving to real names too, so I should check that nothing still compiles against the old short names. The test should keep pinning one thing: four concurrent getOs calls plus a later call all return the same instance.